In the PK invite dialog, tapping the refuse-invite toggle flips its icon right away. If the request that saves the setting then fails, the icon stays flipped, so the dialog shows a state the server never saved. On failure, the toggle should go back to its previous state.

Right now the click handler on dgPkInviteReceiveRefuseInviteTv inverts settingEnabled, picks a drawable from the new value, fires the request, and sets the compound drawable at once. The onError and onServerError callbacks are empty. So when the request fails, settingEnabled and the icon keep the optimistic value. The comment above the handler even says the change is not reverted. The fix is to undo that optimistic update on failure. I invert settingEnabled again and set the drawable again inside the callback, using ic_pk_invite_refuse when enabled and ic_pk_invite_receive otherwise. The context comes from this@PKReceiveInviteDialogBuilder because the callback is an anonymous object.

I let onServerError call onError so both failure paths share the same rollback and cannot drift apart. The comment needs to say "reverted" instead of "not reverted". One edge case: if the user taps twice quickly and the first request fails after the second tap, one inversion undoes the wrong toggle. Probably it is still worth a look. A test should check that after a failed request, settingEnabled and the icon match their values from before the tap, for both error callbacks.